The series-list callback refers to the Gson library through unclear single-letter names (a `j` class whose `a` method serializes, and a `q` type for the response body). That makes it hard to read and tied to a naming that doesn't match the library's public API. It should use Gson's ordinary public types and methods, with no change to how series lists are parsed or how errors are reported.

Right now SeriesListCallback implements Retrofit's Callback typed on `q`. In onResponse, on a successful, non-null body, it builds a `j` and calls `a` on the body to get JSON text. That text then goes through org.json into a JSONArray and a list of SeriesItem. onFailure reports "Network error occured! Please try again" to client.categoryListener. From how they are used, `q` is probably Gson's JsonElement and `j.a` its toJson, so I'm switching to com.google.gson.Gson and JsonElement. The re-serialize-then-parse flow stays exactly as it is. Rewriting the parsing to walk the JsonElement directly would be a larger behavioral change than this task needs.

The generic type has to change everywhere at once: the class declaration, both callback signatures, and wherever PlayerApiClient creates the Call and enqueues this callback. The Retrofit service interface probably also declares the `q` return type and needs the same update; that still needs a look. Sibling SeriesListCallback classes in the other packages get the same treatment. A test should feed a JSON array body through onResponse and check that the resulting SeriesItem list matches the previous output, and that onFailure still sends the same message.